The photo picker's tests check picking a photo by ticking it in the grid. They never check the other path the editor offers. There, tapping a photo opens it large, the user ticks it in that preview and confirms. Today nothing shows that a photo picked this way reaches the caller. A break in how the preview passes its choice back to the picker would go unnoticed. That path needs a test that confirms the caller gets the picked photo's path.

The picker test class covers the grid path and the case of a caller already at its most photos. It builds the picker through PhotoPicker2.PhotoPickerBuilder, clicks cells and reads the result. The editor starts the picker with a camera cell first, so tapping a photo means clicking the grid's second child, not the first. That tap starts PickPhotoPreviewActivity for a result. Robolectric will not run that activity on its own, so the test has to carry the result back by hand.

My plan is to seed one photo and build the picker the way the editor does: max count 9, max size 50, none selected, 3 columns. I click grid child 1 and take the picker's next activity-for-result. I build the preview from that intent and let it settle. Then I tap the preview's select area (viewSelectClick) and its confirm area (viewAddClick), and assert that the preview ends with RESULT_OK. After that I feed its result code and intent to the picker through receiveResult. Simulating the round trip this way tests the real handoff between the two screens. Setting the picker's selection directly would skip exactly the part I want covered.

The test should pin two things. First, the picker finishes on receiving the preview's result. Second, its result intent's EXTRA_PHOTOS is a list holding exactly the seeded photo's path. The short settles after opening and after selecting give the preview time to load and update. I also update the class doc so it says a photo can be ticked in the grid or in its preview.